When a hotel is changed in a package, picking a room offer on the hotel details screen can price and book the wrong room type. If the user has opened one room-type header and then another, choosing an offer under the first type sends the RuleId of whichever header was touched last. The package then shows a price and hotel data that do not match the chosen offer. The chosen row's own room type should always be used.

Right now jiudianxiangqingarray is a single field. It is set when a group header is tapped, and it is probably also reassigned while Date2 or fillter walk the list. Both params(i) and PriceDate(i) read RuleId from that field. The existing comments say the field is not necessarily the parent of row i. So if someone expands type A, then expands type B, then picks an offer under A, the RuleId and RuleIdHotle that go out belong to B. The fix I want is to work out the room type from the row itself. Row i sits in the flattened multiItemEntities list under its header, so I can walk upward from i until I reach a Jiudianxiangqingarray. I'll assign that header to the field in both params and PriceDate before the RuleId is read. That way the field stays consistent for any later code that reads it, and I don't have to hunt down every place that writes it. I'll also update the comment near the header tap. The walk relies on every offer row having a header above it, which the expandable list structure should guarantee.

In PackageSearchTest I'll expand the first room type and then the last one, so the last tap is on a different header. Then I'll select the offer at position 1, which sits under the first type. The test should check that aog_comboprice equals AirPrice plus jj plus the number of nights (from CheckTime to OutTime) times that row's jiudianjiaqian. That pins the price to the chosen row's type.